The bookmark list in BrowserData is exposed as a field called `browsers`, even though it holds the user's saved bookmarks. Every screen that stars, edits, removes or clears bookmarks has to reach for `browsers`, which makes the code misleading to read and easy to misuse. The list should carry a name that says what it is. Bookmarks already saved on users' devices must still load after the rename.

Today BrowserData keeps the saved bookmarks in a public final ArrayList named `browsers`, annotated with @SerializedName("Browser"). The constructor seeds it with Google, Yahoo, Bing and Wikipedia. Callers refer to it by that name: the page-load bookmark check in BrowserWebViewClient, the star toggle in WebActions, BookmarkFragment's adapter wiring, editor and add path, ClearAllBookmarksCallback and BookmarkRemoveCallback. Nothing is functionally broken. The name simply doesn't match the contents, especially next to `history`.

I'll rename the Java field to `bookmarks` and leave the @SerializedName("Browser") key as it is. Changing the key too would read better, but previously saved data probably wouldn't map onto the field any more, and users would lose their bookmarks. Since the field is public and used directly, every caller has to switch to the new name, and so does the comment in BookmarkFragment about the shared list. ListsTest has to follow as well. Its round-trips through BrowserData.load() after star, add, edit, remove and clear-all are the right check that persistence still works under the unchanged key.